The hotspot toggle handler is hard to read. Its third field and constructor parameter have generic names, layout, imageView and relativeLayout, so nothing says that the layout is the notice shown while the hotspot is on. It calls setVisibility with the raw numbers 0 and 8 and opens SharedPreferences with the bare mode 0. It also reads AppConstants.stateFlag into a local that is never used. The handler should say what it does in its names and framework constants, with no change to what happens when the switch is toggled, so later edits are less likely to break it.

Today the listener does this on check: it enables the hotspot through NetworkHelper and tints the icon with cl12. It writes std_a = 1 into the "ConnectInfo_clone" preferences with commit() and makes the layout visible. On uncheck it does the reverse, disabling, tinting with cl1, writing std_a = 0 and hiding the layout, but only when SDK_INT is at least 23. Below 23, unchecking changes nothing at all. The logic is fine. What's wrong is how it reads. The literals 0 and 8 are View.VISIBLE and View.GONE. The mode 0 is Context.MODE_PRIVATE. The stateFlag local in each branch is dead code. The field name layout hides its purpose. In the activity that builds this listener, the view it passes in is R.id.re_ware, the notice, which the same cleanup calls onNoticeLayout.

I'll rename the field and constructor parameter to onNoticeLayout and the icon parameter to icon. I'll swap the literals for named constants, which needs a Context import. I'll drop the unused stateFlag reads and the layoutView local and call this.onNoticeLayout directly. I'll also update the comments to say "re_ware notice". Using a named constant gives the same int value, so the behaviour can't drift. I could pull the duplicated preferences write into a helper, but that would restructure the code rather than just rename it. The two branches differ in value and guarded scope, so I'll leave them inline.

There are edge cases to keep. The API 23 guard stays exactly where it is, so unchecking on older devices still leaves the hotspot, tint, stored flag and notice untouched. commit() stays synchronous, not apply(), so std_a is persisted before the method returns. Dropping the AppConstants.stateFlag reads probably has no side effect, but it's a plain field read, so I should check it's not a getter with logic. The field is public, so any other code reading .layout has to move to the new name. That probably only concerns the activity, which no longer imports AppConstants after this cleanup.

A test should cover three cases. On check: the hotspot is enabled, the icon is tinted cl12, std_a is 1 and the notice is VISIBLE. On uncheck at API 23 or above: the hotspot is disabled, the icon is tinted cl1, std_a is 0 and the notice is GONE. On uncheck below 23: nothing changes.